When a user picks Arabic on the sign-in screen, the app restarts in Arabic as it should, but signing in from there is not reliable. Requesting a code for a registered number and typing it on the number pad in ordinary digits should sign the user in exactly as it does in English. Today that path has no coverage beyond the language switch itself. Arabic speakers need to get past the code screen, and the test for that flow should prove they can.

The language test checks two things today. Arabic picked on the splash screen gives Arabic, right-to-left splash and sign-in screens. Arabic picked on the sign-in screen restarts it in Arabic, with the button reading "احصل على الرمز" and rb_arabic checked. It stops there and never requests or enters a code. My suspicion is that somewhere in the number or code handling, digits are produced with the default locale. Under Arabic that probably yields Arabic-Indic digits, so what the app sends or compares no longer matches the plain digits the server issued. I still need to confirm where that happens in the code screen and request path. The fix is to pin those conversions to a neutral locale, not to translate digits back after the fact, so that digits typed on the pad stay plain whatever the UI language is.

The test continues on the restarted Arabic activity. It registers 503456789 through SignInTest.knownUser and requests a code with Onboarding.requestCode. It reads the issued OTP from TestApp.server using the fragment's otpId and types it with Onboarding.enterCode. The issued value is parsed and zero-padded to four digits with Locale.ROOT. Padding protects a code with leading zeros, and the root locale keeps the test itself from producing Arabic digits and hiding the bug.

The assertions are that PrefManager holds a non-empty auth token and that the stored user's phone number is exactly "503456789". A localised phone number would fail that check too. The class comment should also mention the sign-in step.